On the dashboard, the spotlight carousel and the learning-level section sometimes show the wrong content or none at all. This happens when the list recycles or recreates its holders, for example after scrolling away and back or after the data refreshes. Binding writes into whichever holder was created most recently instead of the row being displayed, so a visible carousel can stay empty or stale while another holder gets the pages. Each row should always show the spotlights and learning levels meant for it, however many times its holders are created or reused.

Today onBindViewHolder ignores the holder RecyclerView hands it for the spotlight and learning-level types. It checks the type with instanceof, and for the spotlight row it sets the section title on that holder. Then it calls bindSpotlights(spotlightHolder) and bindLearningLevels(learningLevelHolder) on the adapter fields, which hold the last holders onCreateViewHolder produced. The field comment admits this outright. When more than one holder of a type exists, say during a rebind, a recreation, or an item animation that keeps an old holder alive, the bound position can differ from the holder the fields point at. The visible row then misses its data.

The spotlight path has the same mismatch one level down. Each SpotlightHolder constructor overwrites the outer spotlightAdapter field and sets it on its own viewPager. The pages are then pushed through spotlightAdapter.setSpotlights, so they always land in the newest pager adapter, not necessarily the one attached to the pager being bound.

My fix is to bind the handed-in holder. I cast holder to SpotlightHolder or LearningLevelHolder, which is safe because it is already guarded by instanceof, and pass it to the bind methods. Inside the pager binding I take the adapter from viewPager.getAdapter() and cast it to SpotlightPagerAdapter, instead of using the shared field. I could drop the fields entirely, but they may be read elsewhere in the class, so I keep them and correct their comments. The constructor still assigns spotlightAdapter, and I am leaving that as is. The offscreen limit and the rule that makes the indicator visible only for more than one page also stay the same.

A test should create two spotlight holders, bind position data to the first, and assert that the first holder's pager adapter has the spotlights while the second's is untouched. A matching test should do the same for learning levels. Given the getAdapter cast, I should also check that the pager's adapter is never replaced with another type.